No test checks what happens when a patient's dashboard is already on. A doctor tapping that patient in "My patients" should land on the dashboard itself, showing the patient's vitals and the add/edit control. That path needs coverage so it cannot break unnoticed.

Today the doctor dashboard tests reach the dashboard only through the editor flows, such as vitalsEditor and the add/edit button. None of them checks the direct route from a patient row. To test that route I need a patient whose dashboard is on, and Kavya Nair fills that role. She is probably added to the shared test data, which would explain why the patient counts in MyPatientsTest, BookingTest and CreatePackageTest each rise by one. It also explains why Anil Das moves to row 3 in AddPatientTest, so those tests need their expected numbers updated.

The new test signs in as the doctor and opens "My patients" with tapRow(list, 3). It then taps the my_patient_layout of row 2. It asserts that the page is a _DashBoardFragment, that the first vital_recycle_view row reads "64", and that dashboard_add_edit_button is visible, since the doctor must still be able to edit. A matching patient-side test confirms that Kavya reaches the same dashboard from "My health".